The always-resumed lifecycle object no longer builds against the newer androidx lifecycle library, where a lifecycle's current state and an owner's lifecycle are Kotlin properties. It needs to compile again and keep reporting RESUMED and handing observers an owner tied to itself.

Today AlwaysResumedLifecycle overrides getCurrentState() as a function and builds its owner from a SAM lambda, LifecycleOwner { this }. In the newer lifecycle API, Lifecycle exposes currentState as an abstract property and LifecycleOwner declares a lifecycle property. The function override no longer matches anything, and the lambda form probably no longer applies. So I override currentState with a getter that returns Lifecycle.State.RESUMED. I replace the lambda with an object expression whose lifecycle getter returns this@AlwaysResumedLifecycle. The qualifier matters: inside the object expression a bare this would mean the owner, not the lifecycle. Using a getter rather than a stored value avoids touching the enclosing object while it is still being initialised.

Behaviour should not change. removeObserver stays a no-op, and toString still returns "coil.request.GlobalLifecycle". A test should pin down that currentState is RESUMED. It should also check that an observer added through addObserver receives an owner whose lifecycle is this same object. Other modules also move to the new APIs, and those call sites still need a check against the upgraded libraries.